When two order cards or two hot-map recommend cards appear in the same list on the state detection screen, binding the second card replaces the first card's rows, so both cards show the same entries. Each card should show only its own orders or places. Also, a recycled card with an empty list should not keep the previous card's content.

CommonCyborgOrderViewBinder and CommonHotMapRecommendViewBinder each keep a single MultiTypeAdapter and a single item list as binder fields. Every holder the binder creates therefore shares them. Binding a second card clears that shared list and refills it, so the first card's RecyclerView ends up showing the second card's rows. The fix is to move the adapter and the item list onto each ViewHolder. The per-bind register call and the clear-then-refill logic stay the same, but now they act on the holder's own copies. Building a fresh adapter on every bind would also work. It would throw away work on each scroll, though, and keeping the state on the holder matches how the lists are already reused.

For empty or null lists, both binders currently return early and leave stale content in place. I'll reset the head icon, the title, the click listener and the inner RecyclerView adapter before returning, so a recycled holder doesn't show its previous card. The test should bind two order cards and two recommend cards with different titles, then check that each row's inner list shows its own first title.